On the free consultation screen, a failed upload request leaves the loading dialog open and never tells the user anything. Also, if the temporary image file cannot be opened for writing, saving the bitmap crashes. A failure should close the dialog and show a short "please retry later" message. A bad file should not crash the app.

The request handler in FreeZixunActivity only closes the dialog in its success path. A failure whose error body is JSON has no override, so closeDialog() never runs and the spinner stays up. I'll add the JSONObject onFailure overload. It calls super, shows "对不起,请稍后重试" as a Toast, and closes the dialog, which matches how the success path ends. That overload won't fire when the error body is plain text. Another screen routes the String failure overload into the JSONObject one, and I should probably check whether this handler needs the same forwarding.

In the file-saving helper, a FileNotFoundException is caught and printed, but fOut stays null. The method then goes on to mBitmap.compress with a null stream, and that fails. Returning f straight from the catch block avoids the null stream, and callers keep getting a File as before. The file may then be empty or missing, so callers still need a look. A test should force a request failure and check that the dialog closes and the toast appears. It should also point the helper at a path that can't be written and check that no exception escapes.